The test harness that runs the app against a local server has two shortcomings. First, when a run stops, the server's data directory stays behind in the temporary folder, so every test run leaves files that pile up. Second, screens it opens by following a started activity never get window focus, so anything that waits for focus, such as showing the keyboard or starting work once the window is focused, does not behave as it would on a device. Both should be fixed, so tests see realistic screens and leave a clean temporary folder.

Today stop() shuts the server down and restores the pyb.api and pyb.idiom.audio properties, but nothing removes dataDir, so its files outlive the run. I will list the directory, delete each file, then delete the directory itself. I will not walk a whole tree: the directory probably holds only flat state files, and Files.delete on a non-empty subdirectory would simply fail. Cleanup must never fail a test's teardown. A late request can still write state after the server stops, so a file may appear or vanish while I am deleting. I catch IOException and leave whatever is left in the temporary folder rather than retrying. I note this in a comment. I use try-with-resources on the Files.list stream so the directory handle closes, and that needs imports for IOException and Stream.

In open(), the activity is built with setup() only, so Robolectric never reports window focus to it. I will chain windowFocusChanged(true) after setup(), so the screen behaves like one the user has in front of them. It is still followed by the 500 ms idle. The Javadoc should say the window is given the focus. The static assertTrue import is no longer used here, since the new sign-in helper holds its own, so I remove it. A test should check that dataDir is gone after stop(), and that a screen reached through open() has window focus.